The proposal screens still call a birthday helper from an old shared-core package, and they post events through an unclearly named short-form bus call, `j.a.a.c_2.c().j(...)`. The team wants these views on the app's common date utility and on the standard EventBus API, the same way the applicant view and the insurance updaters are being moved. This keeps one source of birthday formatting and age calculation across the proposal flow. It also makes the posting of insured-changed events readable and consistent. The behaviour must not change: unconfirmed birthdays are still dropped after the age is worked out from them.

Right now the insured view builds a trial entity for the insurance-limit check. When the customer's birthday is confirmed (`getIsConfirm()!=0`), it fills in the birthday with `BirthdayUtils.formatBirthday`. On both the dialog-confirmed path and the direct path, an unconfirmed birthday is turned into an age with `BirthdayUtils.calculateAge`, and then the birthday is set to null on the picked Customer. After that, `proposalPerson.setCustomer` runs and an `InsuredChangedEvent` is posted through `j.a.a.c_2.c().j(...)`. It is unclear what that short call is. It probably resolves to the default EventBus instance. That is the reason to replace it with the standard API instead of keeping it.

The sibling files are moving to `app.util.DateUtils2` and `org.greenrobot.eventbus.EventBus`. So the sensible step here is to swap the import and call `DateUtils2.formatBirthday` and `DateUtils2.calculateAge` at the same three places. I also replace both posts with `EventBus.getDefault().post(...)`. I use the fully qualified name inline at the two post sites rather than adding an import, which keeps the edit contained. An import would work equally well. I should confirm that `DateUtils2` really exposes `formatBirthday` with a matching return type and `calculateAge(Date)`. The applicant view uses `convertBirthday` rather than `formatBirthday`, so the two names may not behave the same.

The edge cases stay as they are. A null birthday on an unconfirmed customer still reaches `calculateAge`, so `DateUtils2.calculateAge` has to handle null the same way the old helper did. I still need to check that. The event must still be posted after `setCustomer` so that listeners see the updated customer, and the ordering stays unchanged. Subscribers registered on the default bus must be the ones that got events before. If `c_2.c()` was the default instance, nothing shifts. That is worth confirming before I trust it.

A test should pin down three things. First, an unconfirmed customer ends up with an age derived from the birthday and a null birthday. Second, a confirmed customer's birthday is formatted onto the trial entity. Third, exactly one `InsuredChangedEvent` with index 0 reaches a default-bus subscriber on both branches.